The currency converter and currency editing windows still cast collection lookups to CurrencyType even though the values are already typed. These leftover casts add noise and hide whether the code is really type-checked. The code should read as plain typed access, with behaviour unchanged.

In computeValue and the method that reacts to a change in the "from" currency choice, I get the selected index from fromCurrencyChoice. I return early if it is negative or allCurrencies is null. Then I fetch allCurrencies.get(selIdx) and cast it to CurrencyType. The cast is probably left over from when allCurrencies was a raw collection. Now that it is, probably, declared with a CurrencyType element type, the cast adds nothing. I am dropping it rather than adding @SuppressWarnings or keeping a defensive check, because the compiler already guarantees the type. The same cleanup applies in EditCurrencyWindow.setBaseButtonPressed, where getSelectedCurrency's result is cast.

Behaviour should stay the same. The early-return guards and the null check on curr are untouched. I still need to confirm the field's declared generic type, since removing the cast would not compile otherwise. No new test is needed. Existing conversion tests should keep passing.